Permission requests in the edit-profile screen, and in the other screens that ask for camera, storage, audio or location access, call the permission library through opaque one-letter methods and a direct constructor. The calls are hard to read and easy to misuse. They should go through the library's documented, named API so the code is clear and keeps working as the library evolves.

In EditMyInfoActivity's photo-source listener, when write storage, read storage or camera is not granted, the code builds an XXPermissions by calling its constructor with the fragment activity. It then adds each permission with b() and starts the request with c(), passing a CameraStoragePermissionCallback. The names b and c are unclear and say nothing about what they do. The public way to do the same thing is XXPermissions.with(activity), then permission(...) for each entry, then request(callback). The permissions, their order and the callback stay the same, and so does the return@ItemSelectListener right after. So the behaviour should not change; only the calls are renamed.

The same pattern appears in MyHomeActivity, CarSendActivity, FirstLaunchClickListener, UpdateClickListener and ReportPhotoSourceListener. I'm moving all of them together so none are left on the old calls. In CarSendActivity the static XXPermissions.a(...) check becomes isGranted(...). Other callers probably still need a search. A test should confirm that the denied path still asks for all three permissions and calls the camera callback once they are granted.